Translated GUI text is looked up through the old Messages singleton in common, while other code uses the ResourceBundlePAP translator. Having two ways to resolve the same message keys is confusing and risks inconsistent behaviour. Every caller, starting with the configuration-card activation dialog, should resolve its keys through the one shared translator, with the same keys and visible text.

ActivateConfigCardDialog passes three strings to the dialog: the panel title and description handed to initContent, and the window title given to super.setTitle. It gets all three by calling Messages.INSTANCE.getMessage with "activate.configuration.card.setting.panel.title" and "...description". I want ResourceBundlePAP.TRANSLATOR.translate to do that lookup. The keys stay the same, so the dialog should show the same text, as long as the translator reads the same bundle. That needs a check. I call translate directly at each site and do not add a local wrapper, which keeps the call sites the same as the other migrated classes.

The same swap has to happen in every other Messages caller. That includes the WindowLayout dialog title, the channel-mask and physical-location dialogs, ComHubsToScanDialog, WindowTitle, and enum labels such as CredentialType and Severity. Several of those pass format arguments, so translate must handle varargs the same way getMessage did. Once nothing imports common.Messages, it can be removed. A test should confirm that the dialog title and panel texts match the bundle values for the current locale.